The sort dialog's button handlers and its step-reordering method use throwaway one-letter names for their main locals. The clicked button is `b`, and the step read from the tree selection is `o`, a name that suggests a plain Object and not a Step. The sort code is hard to read and review at a glance. Related query-builder code has the same issue, with abbreviated or misspelled locals such as `clc`, `strMesasures`, and a state string called `old`. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `moveSelectedNode` in the criterion panel reads the current selection through `sortDialog.m_criterionPanel.getSelectedStep()` into a local named `o`, checks that it is a non-null `ConditionSortStep`, and casts it. The two `actionPerformed` listeners, one for the criterion buttons and one for the manual sort buttons, cast `e.getSource()` to a `JButton` named `b`. Each then compares `b` against the `m_btn...` fields to decide what to do. The remove branches again pull the selected step into `o` before calling `removeConditionSortStep` or `removeMemberSortStep` on `m_sortSpec`.

The problem is only readability. `o` is declared as a `Step`, but the name hints at a raw Object. That makes the instanceof-and-cast pattern look odder than it is. `b` carries no meaning either, and the long else-if chains that compare `b ==` against several buttons read poorly. I want `button` for the event source and `selectedStep` for whatever `getSelectedStep()` returns. Those names match the accessor and the role each value plays.

I considered doing more, such as collapsing the redundant `selectedStep != null &&` guard, since `instanceof` already fails on null. I also looked at pulling the shared "read selection, check type, remove from spec, remove from tree" logic into a helper. I am holding back on both. A rename-only change is easy to verify by reading, and it keeps the control flow identical. Each of those restructurings deserves its own review. So the null check and the explicit casts stay as they are, only renamed. The existing comments explain the cast assumption and the "tree drops selected items in every case" behaviour, and they stay valid unchanged.

Shadowing needs a check. The renamed locals must not collide with anything already in scope. The handlers also declare `stepNode`, `node` and `stepView`, and the catch blocks use `e1`. Neither `button` nor `selectedStep` clashes with those. The `ActionEvent e` parameter is untouched. I should still confirm that no enclosing class field is named `button` or `selectedStep` that a later line in these methods meant to reach. The manual-panel remove branch keeps its `m_manualSortPanel != null` guard around the rename. The remove-all branch still clears `m_sortSpec`'s member steps even when no panel exists.

The same cleanup belongs in the neighbouring query-builder files. In `firePanelStateEvent`, the local named `old` actually holds the new "valid" or "invalid" state, so it becomes `state`. In `SelectedItemsPanel`, `clc` becomes `calc`, and the misspelled `strMesasures` becomes `strMeasures`. Each of these is a pure local rename, and the values passed to `PanelStateEvent`, `getErrorMessage`, `isValidHierarchy` and `updateDimensions` are the same expressions as before.

For testing, nothing new is needed. The existing behaviour should simply be pinned. Adding, removing, editing, moving up and moving down criteria should act as before. Manual remove and remove-all should update both the `SortSpec` and the tree as before. If UI tests exist, they are the place to confirm that selecting a non-`ConditionSortStep` node and pressing remove still clears the tree selection while leaving the spec alone. A clean compile is the main check for a rename like this.